The call-ended duration card in LiveCallEndedDurationPromptV2 cannot be driven piece by piece. Building and attaching the card, its drop-in animation, and its removal at the end of the drop-out animation all live inside anonymous lambdas passed to runOnUiThread, view.post and withEndAction. Java callers, other modules and tests cannot run any one step directly; they can only call the whole flow and wait for the posts and animations. Each step should be reachable as its own static entry point, with the card's current behaviour unchanged.

Today showHangupSummary resolves a target Activity and then does all the UI work inside a runOnUiThread lambda. That lambda calls dismissCurrentView, bails out with a log if the decor view is not a FrameLayout, and inflates biz_layout_live_call_ended_duration_prompt_v2 without attaching it. It sets gravity TOP with a top margin of the status bar height plus 50dp, wires the click listeners, and adds the view to the decor. It then stores a WeakReference to the view, prepares the drop-in state, animates in, and posts an auto-dismiss Runnable 3500 ms later. animateDropIn posts another lambda that animates alpha to 1 and translationY to 0 over 300 ms. animateDropOut's withEndAction lambda removes the view and clears currentViewRef and dismissRunnable only if the view is still the current card.

None of these bodies has a name. From Java, or from a test, the only way in is the full entry point, and then you wait for posts and animation end actions. Sibling code in the project is being reshaped the same way, pulling posted and listener bodies out into @JvmStatic functions. So I want this object to follow that pattern and expose each stage as a plain static call.

The simplest approach keeps the lambdas but makes them one-line delegations. runOnUiThread calls a new showHangupSummaryInDecor(activity, sessionId, tid). view.post in animateDropIn calls showPrompt(view). withEndAction calls removePrompt(view). I'll also add hidePrompt(view) as a named alias for animateDropOut, because the auto-dismiss step needs a callable handle too. I'm not changing the threading model. I considered removing the posts and calling the bodies inline, but the post in animateDropIn exists so the animation starts after attach and layout, and the main-thread hop in showHangupSummary exists for callers off the UI thread. The new functions assume the caller is already on the main thread, and their doc comments should say that.

I need to keep the moved body exactly equivalent. The early exit that was return@runOnUiThread becomes a plain return from the new function. The try/catch around the whole body stays, with the same "showHangupSummary failed" log, so exceptions from a direct call are still logged rather than thrown. The auto-dismiss Runnable keeps calling animateDropOut, so timing stays 3500 ms plus the 300 ms exit. removePrompt keeps the identity check against currentViewRef. That check matters: when a newer card has replaced this one, a late end action from the old card must not clear the newer card's reference or its timer. Making removePrompt public also means it can be called on a view that was never the current card. That is harmless, because removeViewFromParent probably tolerates a detached view and the guard leaves the shared state alone, though I'll double-check removeViewFromParent.

Nothing else in this file needs to change. If other code is meant to call these entry points by name, it lives elsewhere and still needs a look. The @JvmStatic annotations are what make the calls plain static methods from Java.

Tests should pin down several behaviours:
- Calling showHangupSummaryInDecor on the main thread adds exactly one card to the decor with TOP gravity and the expected top margin.
- A second call replaces the first card and cancels its pending dismiss.
- A non-FrameLayout decor adds nothing.
- showPrompt ends at alpha 1 and translationY 0.
- removePrompt detaches the view and clears the shared state only when that view is still current. A stale view leaves a newer card's reference and dismiss runnable in place.